The necromancy menu's Resurrect button does not work as a resurrection. The ritual only runs when the player near the spirit is already in survival, which is backwards: the person to bring back is the one who is not in survival. Some branches also take the wrong ingredients, such as one item from the first slot four times. Pressing the button with no spirit nearby should do nothing and leave the ingredients untouched, not fail. The test should cover a player in spectator being brought back to survival, the ingredients being used up, and the no-spirit case.

Today ResurrectionProcedure looks up a spirit near the button's coordinates and then a Player within 4 blocks of that spirit. It passes that player to getEntityGameType and goes ahead only if the result equals GameType.SURVIVAL. That guard is inverted. A player waiting to be resurrected is probably in a non-survival mode such as spectator, so the ritual skips exactly the player it is meant for and runs for one who needs nothing. The procedure also calls findEntityInWorldRange for SpiritEntity and at once reads getX/getY/getZ from the result. With no spirit in range, that is a null dereference and not a quiet no-op.

I will add an early return when no spirit is found near the centre, before anything reads its position. Then I will store the game type in a local and continue only when it is non-null and not SURVIVAL. I keep the null case as a skip, since getEntityGameType returns null for a non-player or a player with no client info entry. I would sooner not rewrite the repeated findEntityInWorldRange calls into a single lookup here; that is a wider cleanup, and the guard alone removes the crash.

While I am in the procedure, the slot removals need fixing. In one branch, all four removals hit slot 0 with a count of 1. They should take 32 from slot 0, 2 from slot 1, 32 from slot 2 and 1 from slot 3. In a later branch the counts for slots 1 and 2 look swapped, 32 and 16, and should become 16 and 32. I still need to check which branch each of these is and that the counts match what the recipe shows the player.

In the test, the player starts in GameType.SPECTATOR so that the corrected guard lets the ritual run. After the press and a tick I assert that the spirit is gone, that the player's mode is back to SURVIVAL (the ritual probably sets it, which is worth confirming in the branch), and that the three ingredient slots are empty. For the no-spirit case I keep a reference to the Resurrect button and discard the client-side spirit. The server spirit is already removed by then, and the button also runs the ritual on the client. I refill slot 0 with 32 porkchops, press again, tick, and assert the count is still 32. This pins both the early return and the absence of a crash. The finally block resets the player to survival so the spectator mode does not leak into other tests.